With encryption enabled, the sync decision about whether a full sync is still needed looks at a stored "encryptionPublicKey" value. The device's own key pair is stored under that same name, so its presence can hide a missing remote key. The device key pair and the remote key must be kept apart.

Today PushwizeEncryptionHelper stores the device key pair in preferences under "encryptionPublicKey" and "encryptionPrivateKey". PushwizeSynchronizationTask forces a full sync when encryption is enabled and the string under "encryptionPublicKey" is null or empty. That check is meant to detect that the remote public key is missing. Because the helper writes the device public key to the very same name, the check can pass once the device key exists, even when no remote key has arrived. A full sync then may never be forced.

Renaming the device entries to "encryptionDevicePublicKey" and "encryptionDevicePrivateKey" removes the name clash, and the sync task then reads preferences.encryptionRemotePublicKey instead of a raw string key. This keeps remote and device keys on separate names. Rewiring the sync check alone would leave the clash in place if anything still writes the remote key under the old name. KEY_AUTH_SECRET keeps its current name. Devices that already hold keys under the old names will probably not find them after the rename and may create a new pair, so I still need to check how the helper handles a missing pair.

For tests, I would pin down that storing the device key pair does not fill the remote key, and that a full sync is still forced when encryption is enabled and the remote key is empty. Tests can leave an executor task hanging on a host that never answers. To cope with that, PushwizeExecutor.sInstance has to become a var so the test support can swap in a fresh executor on reset.